A tool panel can get the fragment manager of the editor it is attached to, but it has no typed way to reach that editor activity itself. Panels and tests need to get from an attached panel to the running editor, and get nothing when the panel is detached or hosted by something else.

AbstractToolPanel keeps an `activity` field, typed through the ImgLyActivity/ImgLyContext imports. It already exposes `isAttached()`, which checks `toolView`, and an accessor for the editor's fragment manager that returns null when the panel is not attached. There is no accessor for the editor activity, so callers probably cast `activity` themselves. I'll add `getActivity()` next to the fragment-manager accessor, returning an EditorActivity. An `instanceof` check covers both cases at once: a null field when detached, and a host that is not an EditorActivity. Either way the result is null and nothing throws. I'm keeping the return type narrow, not returning the raw field, so callers get editor-specific members without casting.

The new accessor needs the EditorActivity import. A test should start the editor through SettingsListLauncher with the test's TurnToolPanel registered, open that tool, and assert `getActivity()` is the running editor. It should also assert the accessor returns null on a panel that has not been attached.